The list screens have two problems. When loading rows from the database fails, the failure is hidden: the user sees an empty or half-filled list and no error message. Also, as rows scroll, even-position rows can keep the striped background of a recycled odd row. Load failures should be reported to the user, and row striping should stay correct while scrolling.

In FlockListAdapter, getView sets the bg_list_odd background only when position % 2 != 0. A recycled convertView that was an odd row keeps that drawable when it is reused at an even position, so the stripes drift as the user scrolls. The fix is to clear the background with setBackgroundResource(0) in the else branch. Inflating a fresh view each time would avoid stale state but throws away recycling. The same stripe code appears in the other list adapters and in ItemEntryAdapter and TransactionAdapter, so they all need the same else branch.

LoadBackgroundQueryTask.doInBackground starts with an empty ArrayList and only logs the exception, so it never returns null. The comments in the sibling adapters suggest that onPostExecute shows the error toast only on null, so it is probably never shown today. I'll set the list to null in the catch block and update the comment. onPostExecute still needs a look to confirm it handles null without touching the adapter. A test should make the DAO throw and check for the null result and the toast. It should also bind an odd row and then an even row into the same view and check that the background is cleared.